Audio downloads leave their notification behind. If a download is requested while external storage is not mounted, nothing can be downloaded, but a download notification can still appear and never go away. Likewise, a notification may remain after a download finishes, or after a download request for a track that is already cached and ready. The download notification should be visible only while a download is actually running. It should be gone once the download completes or fails, and it should never show when no download starts. Stale notifications confuse users and cannot be dismissed in any meaningful way.

The download path in the service posts a notification under R.id.audio_download_notification and updates its progress extras. The test's broadcast receiver reads EXTRA_PROGRESS and EXTRA_PROGRESS_MAX from it, and the test checks "8255/8255" at the end. What I need to confirm in the service is when the notification gets posted and when it is cancelled. My guess is that it is posted before the storage check, or before it is known whether a download is needed at all, and that nothing cancels it on the no-storage path or on the already-cached path. The completion path also probably leaves it up, perhaps because the service stops foreground without removing the notification. That needs checking in the service code.

The fix I prefer is to show the notification only once a transfer really begins, and to cancel it on every way out: completion, failure, and early return. Patching each early return one at a time would be fragile. The unmounted-storage case should post nothing at all rather than post and then cancel. The no-op case, where the track is cached and its file exists so it stays READY, should also leave nothing behind. The case where the file has been deleted from disk and is downloaded again has to go through the normal path and clean up the same way.

In the test I pull the NotificationManager lookup into a small shown() helper, because I now check it in several places. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, sends DOWNLOAD, settles, and asserts that no notification is shown. It then restores MEDIA_MOUNTED, so the rest of the test and later tests see mounted storage. After the completed download, and again after the redundant request, I assert that shown() is null, while the receiver still records the final progress from the notification while it is up.